The rating task stores its okhttp3 RequestBody in a field, and takes it as a constructor parameter, both named httpClient. That name suggests an HTTP client rather than the POST payload, which misleads anyone reading or calling the task. The field and parameter should be named for what they hold, and the rest of the network tasks should be named the same way.

UserRateTask keeps a RequestBody in a field called httpClient, and its constructor takes a parameter with the same name. doInBackground passes it to NetworkHelper.post together with the URL in strings[0]. The object is the form body of the request, not a client, so the name is simply wrong. The other AsyncTask classes that post through NetworkHelper (RateSongTask, SearchTask, AlbumListTask and the rest) follow the same pattern, so I am renaming the field and parameter to requestBody in all of them together.

This is a rename only. The type, the constructor signature order, the post call and the JSON parsing stay the same, so callers that pass arguments by position need no changes. The fields are package-private in most tasks, so I will still search for any code that reads httpClient on these objects directly. No new test is needed beyond making sure the project compiles and the rating call still returns userRate as it does now.